The SNS link list destination does not line up with the Compose Destinations API. It pulls its result helpers from local packages, declares deep links as a list of nothing, and builds its route through an unclear measurement-internal helper. It should use the library's own result navigators and Direction type, with the same routes and result wiring, so it compiles against the library like the other destinations.

Right now SNSLinkListScreenDestination imports resultRecipient from results and resultBackNavigator from scope. It passes snsListResultNavType to resultBackNavigator. It types deepLinks as List<Nothing>. Its invoke returns com.google.android.gms.internal.measurement.D2_2.i("$baseRoute/", navArgsArg). I can't tell what that helper does beyond joining the two pieces, and it has no place in navigation code. I'll switch both imports to com.ramcosta.composedestinations.scope. resultBackNavigator then takes no argument, since the library version probably works out the result type from the destination. resultRecipient still gets backStackEntry, the sender's destination class and snsListResultNavType. deepLinks becomes List<NavDeepLink> and still returns emptyList(). The route is built as Direction("$baseRoute/" + navArgsArg), so the string stays the base route, a slash and the encoded arg.

The same move is needed in SNSListReorderScreenDestination, or the link list's reorder recipient would decode results sent by a different mechanism. The NavDeepLink import needs a look wherever it is missing. A test should check that invoke yields exactly "$baseRoute/" plus the encoded navArgs, and that a result sent from the edit and reorder screens reaches the matching recipient on the link list.